The install-info tests leave process-wide state behind. InstallInfo holds the install time and launch counts for the whole process, so values set here can leak into other Robolectric tests that share the sandbox, making those tests order-dependent and flaky. This class needs to run isolated, so no stale install time carries over.

InstallInfoTest runs under RobolectricTestRunner with a plain android.app.Application and resets things in its @Before. But InstallInfo keeps its values for the life of the process, probably in a static or object-level cache. Robolectric reuses a sandbox, and its classloader, across test classes that share the same configuration, so whatever this class sets can survive into later classes. A reset in @Before only protects this class's own tests, not the ones that run after it.

I could add teardown that clears InstallInfo, but that needs InstallInfo to expose a reset hook and trusts that every cached field gets cleared. Instead I give the class a configuration no other class probably uses: a different looper mode, INSTRUMENTATION_TEST. Robolectric builds a separate sandbox per distinct configuration, so the static state stays inside it. The class comment should say why this unusual looper mode is there. I still need to check that the existing tests pass under this looper mode. A good check is to run the class together with the other tests that read the install time, in both orders, and confirm they see no leftover value.